Opening a PAG text in the video clip editor, either to revise a PAG text or to edit a template's text, shows an empty panel. The PAG text editor is out of the build, so in those two modes there is nothing to edit with. I want the panel in those modes to become a working PAG text editor. Typing should change the text on the layer as I type, picking a colour or another template should restyle it, and finishing should save the edit with the shot. Today these texts cannot be edited at all.

Today setUpTextEditPanel adds a ComposeView that shows TextEditPanelContent only when the panel is shown and the caption edit mode is neither REVISE_PAG_TEXT nor EDIT_TEMPLATE_TEXT. In those PAG modes the content is empty on purpose, because the PagTextEditor composable lived in CaptionDialogs, which is out of the build. The editor is now available again as a standalone PagTextEditor, with PagPreviewBox and its helpers alongside it, so I can render it when pagMode is true.

I'll add a PagTextEditPanelContent. It reads the clip the editor opened from editorViewModel().activePagText once, inside remember, so that later posts to that LiveData don't swap the clip out from under the editor. I pass startCollapsed as false so the panel opens at its default height and requests focus. Text changes write clip.text and set activePagText's value again, which ActivityLambda kind 25 probably observes to update the layer. A colour change does the same with pagStyle. A template pick sets pagTemplateId and launches applyClipStyle in viewModelScope, because that function is suspend and loads the PAG file. applyClipStyle now flags needsRebind and posts activePagText instead of aiTitleClips, so the edited view binds the new file again. Completion goes through VideoClipCallback kind 4, which should save the edit with the shot.

A null clip, or a null id or style, has to be a no-op, and that needs checking. Unlike the text panel, I don't key on opening, so whether reopening gives a fresh remember depends on shown toggling. That needs a look. A test should pin down three things: typing updates activePagText, a template pick reaches applyClipStyle with the new id, and back or check invokes kind 4 exactly once.